Cleaning does not actually free any space. When the user runs a clean, each selected file is reported back as cleaned with its size, but it stays on disk. The progress callbacks also arrive on a background pool in no fixed order, so the screen can be told the clean has finished before every item has been reported, and UI code gets touched off the main thread. Separately, the app-cache scan leaves out most ordinary installed apps. Cleaning should remove the selected files, report each one on the main thread in order, and signal completion only after every item.

Today CleanThread walks the selected models, reads each file's size with FileUtils.getFileSize, adjusts the media totals in MSG_MEDIA mode, and then hands callback.onItemCleaned to ThreadPool. Nothing in either branch deletes the file; the class comment even says the thread does not touch the files. The final callback.onCleanFinished is also queued on ThreadPool, so, as the existing comment admits, it can run before some onItemCleaned calls finish. Item callbacks can arrive out of order too, and any listener that updates views is running off the main thread.

I want the file removed right after its size is read, so the reported size still reflects the file as it was when cleaning began. I'll call new File(file.getPath()).delete() in both places that produce an item, the single-file path and the loop over a group. For delivery, I'll post the callbacks through mainHandler rather than the pool. One looper runs them in posting order, so onCleanFinished, posted last, runs after every item callback. That is simpler than adding a counter or latch to track pool completion, and it puts listener code on the UI thread, where it belongs. ThreadPool then has no remaining use in this file, so its import goes. I still need to confirm that mainHandler is bound to the main looper. The class comment and the inline comments also need rewriting, since they describe the old behaviour.

The package scan has a separate problem. It skips any package whose applicationInfo.name is empty. That field is the app's custom Application class, which many apps never declare, so most user apps are probably dropped from the scan. I'll keep only the empty packageName check, and system packages are still skipped by the FLAG_SYSTEM test that follows.

There are some edge cases. delete() can fail, for example on a permission problem or a file that is already gone, and its result is ignored. The item is still reported with the size read beforehand, so a missing file probably reports whatever getFileSize returns for it. The running flag is still checked before each item, so a stopped clean posts nothing more for the remaining items. A test should check that the selected files no longer exist after a clean, that onItemCleaned calls arrive on the main thread in the order the items were cleaned, and that onCleanFinished comes after all of them. It should also check that an installed non-system app without a custom Application class is now included in the scan.